Scanning a photo folder for oversized images misbehaves in two cases. A PNG that was already shrunk and re-encoded as JPEG gets re-encoded again, losing quality, on every later scan. A non-image file in the folder is not skipped. Both should be left untouched.

Today `checkAndResizeImages` skips a file only when both sides are within `IMAGE_DIMENSION_MAX` and the extension is jpg or jpeg. A large PNG is scaled down and written back as JPEG under its old .png name. On the next scan that file still fails the extension test, so it is decoded, scaled and compressed again, which is a lossy rewrite each time. I keep the name rather than renaming to .jpg, because other code probably refers to the file by its path. Instead I also accept a file whose bounds-decode `outMimeType` is "image/jpeg". For a text file, `BitmapFactory.decodeFile` returns null, and the scaling code would then probably fail. I return early when `bmp` is null so the file is left as it is.

While here, I switch both writers to try-with-resources so the stream closes even if writing fails. The test puts a notes.txt next to the large PNG and checks that its content survives. It resizes the PNG, sets its lastModified to 1000, scans again and asserts that the timestamp is unchanged, proving no rewrite happened. It also keeps checking that the small jpg's bytes stay identical.